In the add-user confirmation screen, and in the OTP screens that share the same callback pattern, the integer passed to sendRequest and returned in onSuccess and onError is called apiCount. It counts nothing. It only tells which request a reply belongs to: 1 for adding the secondary user, 3 for the token refresh. Because of the name, readers take it for a retry or call counter, and the "Api Count" log line misleads anyone reading it. The value should be named for what it is, in code, comments and logs, and behaviour should stay exactly the same.

In AddUserDialogActivity, confirming sends AddSecondaryUser with the value 1 and refreshToken sends RefreshToken with 3. onSuccess(JSONObject response, int apiCount) logs "Api Count =" and branches on it. When the result is success and the value is 1, it cancels the progress dialog if the activity is still alive, hands the details to AddUserOTPActivity and finishes. When the value is 3, it stores the new credentials in AppPrefs before the retry. On a failure with error 2003 or 2004, it calls refreshToken only if tokenRefreshed is false and the value is not 3. The class javadoc and the inline comments repeat the word "apiCount". The number is a fixed tag per endpoint, so "count" is simply the wrong word.

I rename the parameter to requestId everywhere in this file: the onSuccess signature, both equality checks, the != 3 guard, the log message (which becomes "Request Id ="), the class javadoc and the two comments beside the sendRequest calls. onError probably carries the same parameter name, so it still needs a look. The ApiCallback interface and ApiRequest.sendRequest should get the same name so that implementers see a consistent contract. AddUserOTPActivity and OTPActivity use the same scheme (1, 2 and 3) and get the same rename. While I am in those files, I also drop the redundant findViewById casts. In PrimaryUserRegistrationActivity, I rename the locals that were called phone and deviceId but actually hold the encrypted refresh token and user id.

Named constants for 1, 2 and 3 would be the obvious next step, since the literals repeat across activities. I keep the literals for now: this is a pure rename, and I want it to be trivially reviewable as having no behaviour change. Constants can follow separately. The one visible difference at runtime is the log text. Anyone filtering logcat for "Api Count" has to switch to the new wording.

Because nothing functional changes, a test should pin down the routing as it is now. A success reply tagged 1 starts the OTP activity and finishes this one. A success reply tagged 3 writes userId and token to AppPrefs. A 2003 or 2004 failure triggers a refresh only when tokenRefreshed is false and the tag is not 3, so a failing refresh never loops into another refresh. The project should also still compile against the renamed callback interface in every activity that implements it.